When I build an adapter through the item binding builder, I can't configure load-more behaviour. That means I can't enable load-more, decide whether the footer's no-more text shows, control the empty view, or attach a load-more listener. Callers should be able to set all of this fluently on the binding, so adapters made from it come out configured.

RecyclerItemBinding is a fluent builder. Each setter registers something, such as an item type keyed 300 in itemTypes, and returns this. A binding already has a loadMoreConfig, but there is no public way to change it. So load-more settings can't reach the adapter built from the binding. I'll add chained methods that write into loadMoreConfig and return this, in keeping with the existing style. The alternative is making callers configure the adapter after it is created, which breaks the single-chain setup.

withLoadMore sets canLoadMore to true. setShowFooter maps to setShowNoMoreText2. setShowEmpty has to invert its argument, because the config stores hideEmptyView. setOnLoadMoreListener takes a BaseLoadMoreAdapter.OnLoadMoreListener and passes it to setLoadMoreListener2. The "2" suffixes on those config setters are unclear, so I need to check they are the right targets and that the config class exposes them. I also need to check that the adapter factory actually reads loadMoreConfig. Tests should confirm that each builder call changes the matching config field, especially the inverted empty flag, and that a built adapter calls the listener.